When a high-quality voice message row is redrawn while its audio is still downloading, the download button loses its progress look (a stop square inside a ring). It should keep showing the in-flight download after a rebind, and a test should guard this.

The existing test starts a download on the second voice row and then clicks the same row's btn_download_progress to stop it. Before it clicks, I want to force a rebind of that row. I get its ViewHolder from the list, call bindViewHolder at the holder's binding adapter position, and then check that the button still draws a stop square. The binding code in the provider probably resets the button to its idle state when it binds, and that reset likely causes the visible bug. The provider fix itself is in code I still need to look at.

To check what the button draws, I render it into a Canvas subclass that records any drawRect call taking float coordinates. The square is the only rectangle in that drawing, so a recorded drawRect is a cheap, exact signal. I only need this check for the mid-download rebind case. The stop-click and the notifyDataSetChanged steps that follow stay as they are.